Server dates of the form "/Date(millis+zone)/" are only read correctly for eastern, whole-hour offsets. A date with no zone suffix fails. A western offset such as "-0500" is not recognised as a zone. A half-hour offset such as "+0530" gives the wrong time. All three forms should yield the correct instant, because servers send them and misread dates corrupt the results users see.

The deserializer matches the string with a regex whose third group only accepts a "+" suffix. It reads the offset as the digits after the sign multiplied by 36,000. That arithmetic works for "+0800" but treats "+0530" as 5.3 hours instead of 5.5. A "-0500" suffix never lands in group 3, so it stays inside the millis group, and the existing check for a leading "-" can never fire. With no suffix at all, group 3 is unmatched, replaceAll("$3") yields an empty string, and substring(1) throws.

I'll widen group 3 to [+-], so the sign branch that is already there becomes reachable. I'll split hhmm into hours (hhmm / 100) and minutes (hhmm % 100) rather than multiplying the raw number. I'll also skip offset handling when the zone string is empty. I'll change the millis group from .*? to .+?, so that a negative epoch like "/Date(-1000)/" keeps its leading minus in the millis group instead of being taken as a zone. The test should pin down three cases against a fixed millis value: a zoneless date reads unchanged, "-0500" subtracts five hours, and "+0530" adds 330 minutes. The existing "+0800" case should still pass.